Several Robolectric activity tests repeat the same two-step check that a screen rejected incomplete input: the latest toast is the "inform all values to continue" message, and no activity was started. The check should be shared, so each test states the intent in one line and stays consistent.

Right now SelectOrderActivityTest, VolumeScanActivityTest and GenerateOrderActivityTest each inline an assertEquals between the string R.string.INFORME_TODOS_OS_VALORES_PARA_CONTINUAR and ShadowToast.getTextOfLatestToast(), then call assertNothingStarted(). Some resolve the string through the activity, others through RuntimeEnvironment.getApplication(). Both give the same text, but the duplication invites drift. AppTestSupport already holds assertNothingStarted, await and the other helpers these tests extend from, so a static helper there, assertAsksForAllValues, fits. I resolve the string through the application context because a static method has no activity to use. I keep assertNothingStarted as the second step so the helper still checks that no activity was launched.

AppTestSupport needs an import for ShadowToast. The callers then drop imports they no longer use: RuntimeEnvironment in SelectOrderActivityTest and ShadowToast in VolumeScanActivityTest. GenerateOrderActivityTest keeps ShadowToast because it still uses shownToastCount. The helper reads only the latest toast, so a stale earlier toast with the same text could still pass. That matches the current behavior. All three suites should pass unchanged after the refactor.